DoneFragment, the completed-orders list, no longer builds against the reworked shared base layer. The fragment base class now expects a different override for supplying the view-model class. The order view model exposes its LiveData through getter functions. The dialog builder is no longer generic. Event-bus lookups need an explicit type. The fragment should compile again and behave exactly as before: the refresh spinner, paging, the after-sales dialog, and reloading on the "flushed" event.

Right now DoneFragment overrides getViewModel() to return OrderGeneralViewModel::class.java. It reads viewModel.orderListLiveData and viewModel.afterSalesLiveData as properties. It builds the after-sales dialog with BaseDialog.Builder<BaseDialog>(mContext), and it calls LiveEventBus.get("flushed") with no type argument. Each of these probably depended on the old shape of BaseFragment, BaseDialog and the view model. Once that layer changed, these call sites stop resolving. The sibling fragments have the same breakage: WaitingForDelivery, ToBeReceived, AfterSales, MyPropCard, the coupon and commodity fragments, ExchangeFragment and WaitDialog.

I want to adapt the callers to the new base API and not add compatibility aliases back into the base classes. Aliases would leave two names for the same hook and make it easy to override the wrong one. So I override getViewModelClass() instead. I call getOrderListLiveData() and getAfterSalesLiveData() as functions, drop the type argument on BaseDialog.Builder, and pass <Any> to LiveEventBus.get.

The logic inside the observers stays as it is. isRefreshing and the loading state are still cleared on every response, and refreshItems() still runs on "flushed". The "flushed" channel is shared with ToBeReceivedFragment, which both posts and observes it. Every poster and observer now asks for the same <Any> type, so they should keep seeing each other's events. I should check the remaining LiveEventBus users for the same key, since a mismatched type could quietly stop delivery.

Tests should check that the module compiles. They should also check that a successful after-sales request posts "flushed", that the posted event triggers a refresh from page 1, and that the dialog still opens with the scale animation and does not cancel on an outside touch.